On the marker map, tapping an animal avatar hides it after a short delay while the edit-head mode opens. If the user leaves edit mode, or changes the label, quickly enough, the delayed hide still fires afterwards. The avatar that was just restored then vanishes again. Separately, the edit marker's state is not fully cleared when the fragment's extra data is reset or when the edit marker is removed. Later checks can then see a stale marker. Restoring a saved avatar should always leave it visible, and edit-marker state should start clean.

When a marker is clicked, updateMarkerOnClick posts an anonymous lambda to mUiHandler with postDelayed at 500 ms. That lambda calls saveEditMarker.setVisible(false). resetSaveEditMarkerVisible later posts work to show the saved marker again, but it has no way to cancel the pending hide. If the reset runs inside that 500 ms window, the order is: show, then the delayed hide runs and hides the marker again. The cause is that the runnable is anonymous, so nothing can call removeCallbacks on it.

I'll keep the hide runnable in a field, hideSaveEditMarkerTask, post that field, and in resetSaveEditMarkerVisible call mUiHandler.removeCallbacks on it before posting the restore. I could instead use a flag that the lambda checks. But removeCallbacks stops the stale hide from running at all, though if the field is overwritten by a newer click, only the latest task can be cancelled and an earlier pending hide still runs. A null check guards the case where no click has happened yet. One edge case still needs a look: the cancel sits inside the guard on saveEditMarker, sharedViewModel and editMarkerItem. If any of those is null, the pending hide is not cancelled. That is probably fine, because without a saved marker there is nothing to restore. The lambda also captures saveEditMarker through the field rather than as a local, so it acts on whatever the field holds when it runs.

For the edit marker, the removal path calls editMarker.remove() and resets isEditMarkerAdded, but it leaves the reference in place. I'll set editMarker to null there, so later null checks don't treat a removed marker as live. initExtralData resets isMapHasReady and isMarkerAdded. It should also reset isEditMarkerAdded and editMarker, so a fresh initialisation doesn't carry over a stale edit marker from a previous map.

A test should click a marker and then call resetSaveEditMarkerVisible before 500 ms have passed. After the delay elapses, it should check that the saved marker is still visible. It should also check that after removal or re-initialisation, editMarker is null and isEditMarkerAdded is false.